The edit-bill, edit-payment and add-payment screens all send their requests through a method called postContractBill, even though none of them posts a contract bill. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In UpdateBillActivity, the submit handler checks that taxPer has a selection and that validate passes. It then calls postContractBill with the bill number, date, amount and tax. The Javadoc says that method sends an edited bill of type "subcontract", so the name wrongly suggests it creates a contract bill. The same copied name shows up in UpdatePaymentActivity, which edits a payment, and in AddPaymentActivity, which posts a new payment. That last one even carries a comment warning that it "Posts a payment, not a bill." I'll rename each method after its job: updateBill, updatePayment and postPayment. I'll also drop the now-needless warning and rename the misleading billBtn in the payment editor to updateBtn.

This is a pure rename. Parameters, bodies and validation stay the same. Besides the payment comment and billBtn, the only other edit needed is at the call sites. The methods are package-private, so I should search the project for any other callers or tests that still refer to postContractBill. No new tests are needed. The existing behaviour checks should still pass, and a compile confirms every reference was updated.